The trainer screen no longer compiles against the reworked base-activity and logging APIs. Its overrides and logging calls still use the old hook and method names. The title-bar hooks for back navigation and title styling now have new names, and the logging helper's debug method has a new name too. TrainerActivity needs to follow these renames so it builds again, with unchanged behaviour: the exit confirmation flow, the close icon in the title bar, and feedback logging.

TrainerActivity overrides two hooks from TitleBarActivity. The first is onExitRequested. It logs an "exitTrainer" event and, in EXAM mode, shows a ConfirmDialog before leaving. It always returns true. The second is styleTitleView, which calls super and then sets the close icon through setNavigationIcon. The feedback dialog's confirm listener logs through LogUtils.debug. The base class hooks and LogUtils.debug have been renamed across the project. Other activities already use applyTitle, showLoadingDialog and LogUtils.log. With the annotations in place, these stale overrides now fail to compile. Without them they would silently stop being called.

The fix is a pure rename. onExitRequested becomes onNavigateBack, styleTitleView becomes applyTitle and keeps the super call, and LogUtils.debug becomes LogUtils.log. The signatures and return values stay the same. I keep the @Override annotations, since they are what catch a mismatch. The Javadoc on onBackPressed mentions the old hook name, so I update it to match. I should also check whether any other caller in this class or its presenter still uses the old names. A useful test checks that the back arrow in exam mode still shows the confirmation dialog, and that the title bar still shows the close icon.